The Dagger factories in app.di.module still delegate to AdsModule and hand out the old ad-provider types. The ad bindings now belong to PlanktonModule and its Plankton- and Tapsell-typed ad classes. The factories need to match, or the generated graph stops compiling and never wires the right objects.

TargetingCacheFactory's static provideTargetingCache takes a Lazy<PlanktonTargeting> and a RuntimeInfoManager. It calls AdsModule.INSTANCE.provideAppOpenAdProvider and wraps the result in Preconditions.checkNotNullFromProvides. The sibling factories (TargetingFilterFactory, TargetingRuleFactory, TargetingScoreFactory, StateTrackerFactory) now call PlanktonModule.INSTANCE with methods renamed to the new types, such as providePlanktonRewarded. That probably leaves this factory as the last one still pointing at AdsModule.

In this file I only retarget the call to PlanktonModule.INSTANCE and update the null-check comment. I keep provideAppOpenAdProvider and the AppOpenAdProvider return type as they are, since the file's signature uses that type. PlanktonModule still needs a look to confirm it declares provideAppOpenAdProvider with this same signature. If it renamed the method or the type, as it did for the others, this class also needs its import and generic type changed.

The Lazy-wrapping and null-check behaviour stays unchanged. A test should pin down that resolving AppOpenAdProvider from the component succeeds and goes through PlanktonModule.